SuggestionDatabase and several neighbouring classes compare against bare numbers. There are API levels such as 30, 29, 26 and 25, font style bits 1 and 2, commit flag bit 1, and night-mode values like 2, 1, 3 and -1. A reader has to know Android's numbering by heart to tell what each branch means, and a mistyped level would be easy to miss. I want these comparisons written with the platform's and AndroidX's named constants so the intent reads directly, and the comments should use the same names. Behaviour must not change anywhere.

Today SuggestionDatabase chooses its implementations by raw integer checks. For kind 14 the insets builder uses "sdk >= 30", then "sdk >= 29", then the base builder. Kind 15 picks NodeProviderApi26 when SDK_INT is 26 or above. The Uri constructor for kind 16 wraps the content in ContentInfoWrapper from 25 up. selectBestMatch reads style bit 1 as bold, which targets weight 700 instead of 400, and bit 2 as italic. Its javadoc describes these as bits 1 and 2. The logic is correct. The problem is that nothing in the source says what 30, 29, 26, 25, 1 or 2 stand for.

I plan to swap each literal for the constant that has exactly that value. Build.VERSION_CODES.R is 30, Q is 29, O is 26 and N_MR1 is 25. Typeface.BOLD is 1 and Typeface.ITALIC is 2. I considered adding local named fields in this class, but that would duplicate what the SDK already provides and could drift out of sync. Using the platform names also keeps this file consistent with the rest of the codebase. The comparison operators must stay as they are: ">=" here, and "<=" in the theme helper that uses P. Swapping a constant must never change which side of a boundary a level falls on. The kind-14 ternary gets long once the names are in, so I'll split it over two lines while keeping the R-before-Q order. That order is what makes the highest match win. The selectBestMatch javadoc changes wording only, and its scoring example still holds.

The same treatment applies elsewhere. In InputContentConnection, the check at 25 becomes N_MR1. In ContentReceiver, 25 becomes N_MR1 and the flag test uses InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs an import. In BaseLocaleActivity's applyThemeMode, 28 becomes P and the night-mode numbers become the AppCompatDelegate MODE_NIGHT_* names. Those changes need that import and a shorter setDefaultNightMode call. SuggestionDatabase also needs Typeface imported if it isn't already, which I still need to check.

Since this is meant to be a pure rename, tests should pin behaviour at the boundaries. Kind 14 should produce InsetsBuilderApi30 at 30, Api29 at 29 and the base builder at 28. Kind 15 and kind 16 should flip exactly at 26 and 25. selectBestMatch should still pick the 700 italic over the 600 upright for a bold upright request, and return null for an empty array. applyThemeMode should give the same values as before for modes 0, 1 and others, on both sides of P.